The chat screen's hold-to-record mic has no test for a quick retry: the user slides to cancel a voice note, presses the mic again at once, and keeps holding long enough that any cleanup from the cancelled clip has run. In that case, releasing should still send the new clip with its real length. This path is easy to break without anyone noticing, so we want a regression test that pins it down.

The existing voice-note test in ConversationTest presses and releases the mic. It expects a "00:00" row whose layoutYourAudio is visible, and expects last() to carry that text as MESSAGE_TEXT. Nothing covers a cancel followed straight away by a new recording. That pairing is risky because cancelling probably schedules some delayed reset on the main thread. If that reset runs while a second press is being held, it could wipe the new recording's state, and the release would then send nothing or a wrong duration. I am adding only the test here. I am not claiming the current code fails. Whether the reset really is delayed still needs a look in the mic handling.

I open a conversation with the conversation helper and wait for the seeded message. Then I send ACTION_DOWN at x=1000 and an ACTION_MOVE to x=0, which I take to be a slide far enough left to cancel. A second ACTION_DOWN follows with no pause. Instead of sleeping, I advance Robolectric's main looper with idleFor on Duration.ofMillis(1500). That runs any pending callbacks from the cancel deterministically while the finger is still down. Then I send ACTION_UP. This needs imports for Looper and java.time.Duration.

The test checks two things. waitFor(chat, "00:01") must succeed, which proves the held second of recording was timed and shown. last() must have MESSAGE_TEXT "00:01", which proves the clip was actually sent with that length and not dropped or sent as the cancelled one.